In-app ad web view: links are routed too loosely. Any link whose text merely contains "alipay.com" is launched as an external pay intent. Every followed link, including links to other sites, gets the full custom request headers. We want only real Alipay schemes and Alipay hosts to trigger the payment hand-off. Links on the page's own host should behave as today. Links to other hosts should load with only the Referer header and without the page's JavaScript bridge.

Right now `shouldOverrideUrlLoading` does substring checks on the raw URL. "alipay.com", "alipays://" or "alipayqr://" appearing anywhere in it, even in a query parameter, sends it to `startPayActivity`. Everything that is neither an Alipay match nor a `weixin://wap/pay?` link falls through to `view.loadUrl(url, getHeader())`, so every host gets the full header map. I'll parse the URL with `Uri` and match exactly. The scheme must equal `alipays` or `alipayqr`, ignoring case, or the host must be `alipay.com` or end with `.alipay.com`. A null host, as with custom schemes, must not throw. Matching the host suffix instead of a bare substring keeps lookalike hosts out.

For ordinary navigation I need to split same-host links from foreign ones. A small helper can compare the host of the activity's `url` field with the target's host, ignoring case and guarding against null. Same-host links re-attach the `maiyou` bridge (`JsToJava`) and keep `getHeader()`. Other hosts get the bridge removed and only the Referer value copied into a fresh map. If `getHeader()` has no Referer, that map would carry a null value, which probably needs a look. In `startPayActivity`, `Intent.parseUri` can also produce a selector, so I'll clear it alongside the component. Tests should cover: the substring case loading normally, uppercase schemes, a subdomain of alipay.com, and a lookalike host. They should also check that same-host loads keep the bridge and that a foreign host gets only Referer.